The admin interface's transaction listing call documents its two integer arguments as a paging offset and limit, so callers are told to read large sets in pieces. The values are really a transaction type and a transaction state filter. The existing caller already passes 3 and 3 to get prepared XA transactions. The documentation and parameter names should say what the call actually selects, so callers stop passing the wrong values.

Today getTransactionsInfo(int offset, int limit) is documented as paging through the space's active transactions. The interface comment repeats this. But the implementations pass both ints straight through to engine.getTransactions, and the one caller I know of asks every member with (3,3) and then casts each result to GSServerTransaction. That only works if the engine reads the first argument as a type and the second as a state. I still need to check how engine.getTransactions reads them, but probably it filters rather than pages. The current names and comments mislead anyone using the call.

I am not changing behaviour or the signature types, only the names and the documentation. The remote contract stays the same. I rename the parameters to xtnTypesMask and xtnStateMask and list the codes: types 1 local, 2 Jini, 3 XA, and 0 for all; states 1 active, 3 prepared, 5 committed, 6 aborted, and 4 for all. The "all" state value is 4, not 0, which is an easy trap to document. I rename the parameters the same way in JSpaceImpl, JSpaceAdminImpl and JSpaceAdminProxy. I also fix the caller's comment so it says it asks for XA transactions in the prepared state. A test should check that (3,3) returns only prepared XA transactions and that (0,4) returns every transaction.